The Zenit body animation, the Vector cockpit hands, the time loop entity, space travel and other code reference game classes and members by readable names. Those names probably do not match what the installed game uses at runtime, so the calls are likely to fail to resolve outside the development setup. That would break Zenit's lean, bank, hover bob and sprint bounce, along with the other features. All references to game members need to resolve in the environment players actually run. Every animation value, pivot and threshold must behave exactly as it does today.

In its body transform, ZenitAnimator reads flight, speed, lean, bank, landing and take-off values from AnimState. It computes a landing or take-off impact and a hover bob, the bob being a sine of the player's tick count plus partial tick with amplitude 0.06, scaled by flight and by one minus speed. On the ground, faded out by flight, it adds a sprint bounce and forward tilt driven by the walk animation position. Finally it applies lean in radians and bank in degrees around a pivot shifted 0.9 up. All of these calls go through readable member names on Player, Mth, PoseStack, Axis and the quaternion-returning axis methods. If the game at runtime uses different member names, the class probably fails with link errors the first time a Zenit player renders.

The fix is a name-for-name translation of every game member this method touches. The maths stays as it is, and my own types (AnimState's get, HeroPoses, HeroLayer, HeroModel) keep their names. The other changing files get the same treatment, such as VectorCockpit's hand rendering, TimeLoopEntity's ticking and synched data, and SpaceTravel's player tick. Wrapping the calls behind a helper or using reflection would add indirection to a per-frame render path for no gain, so I only replace the names directly.

The subtle case is PoseStack.translate, which has both a float and a double overload, and each maps to a different runtime name. The hover and sprint translations pass floats, because impact, hover and the sprint bounce are float expressions. They must map to the float variant. The 0.9 pivot translations pass double literals, so they take the double variant. Getting this wrong would probably still compile against one of the two overloads but might not link. The same care applies to rotation versus rotationDegrees, since lean must stay in radians and bank in degrees. It also applies to XP versus YP. Lean and the sprint tilt are about X, and bank is about Y.

To test, I load into the runtime environment as Zenit and confirm several things. There is no link error. The hover bob appears in slow flight and vanishes at full speed. Landing dips the body. Sprinting on the ground bounces and tilts forward. Lean and bank rotate around the torso rather than the feet. I also exercise the cockpit hands, a time loop capture and the space border and cooldown path, to check that the other translated files resolve too.